The web-page test in WebScreensTest starts the web screen directly with a made-up shop address, so it never checks how a user actually gets there. The test should reach the page the way a user does: open the main screen, go to the "我的" tab and press the shop row. It should then check the address that row really loads, along with the user headers and what the page hands back.

At the moment the test calls ContextClzHelper.startActivity with a hand-picked URL and OtherWebActivityApi. It then asserts that the WebView loaded that same URL and carried uuid "3" and uos "Android" in its headers. Because the URL goes in and comes back out unchanged, the test cannot tell whether the "my" tab's integral_mall row opens the right page or sends the headers at all. I want the test to start MainActivity, run the host for 300, tap "我的", click R.id.integral_mall and run for 300 again. The loaded URL should then be the app's own shop path, http://api.portal.example/wap/shop. That value probably comes from the test host's configured portal address, so I need to check how Host sets the base.

Once this is done the ContextClzHelper import has no other use here and can go. The header asserts and the later checks on what the page returns stay the same. The other screen tests get the same treatment, reaching their screens by real taps, so this test follows that pattern.